There is no way in a chat room to see how far one of my own messages got. I want to tap a message I sent and see, for each participant in the room, the delivery state it reached. This should not disturb edit mode: while messages are being selected, a tap must keep toggling selection as it does now.

Today the adapter's click listener on a message only acts in selection mode, where it calls selection.toggleSelection(position). Outside that mode a tap does nothing. The adapter already takes a fileOpener BiConsumer from its owner so that it never navigates on its own. I'll follow that pattern and pass in a second callback, an IntConsumer, which receives the message's position. The fragment that builds the adapter can then open the delivery screen. That screen probably looks the message up again by index in the selected room's history events. Passing the position rather than the ChatMessage keeps the argument easy to put in a Bundle.

The condition has to be exact. Selection mode still wins, and only when it is off does an outgoing message, checked with getChatMessage().isOutgoing(), trigger the callback. Incoming messages stay inert. Every call site of the constructor needs the extra argument. A test should check three cases: a tap in selection mode toggles and never opens, a tap on an own message outside that mode opens with the right position, and a tap on an incoming message does neither.